The map's marker image cache is a raw, untyped LRU cache that any code could fill with arbitrary objects. Its users cast everything. It should hold marker icons keyed by ranked values and be usable through a plain typed cache abstraction. Overlay code should then be able to depend on any cache, not this particular class.

Right now MapMarkerLoader extends the raw support LruCache. Its sizeOf and create overrides take Object and cast key and value to RankedValue and MarkerIcon before calling getWeight and createMarker. Nothing stops a wrong type from going in, and every caller of get has to cast the result. I want to parameterize the superclass as LruCache<RankedValue, MarkerIcon> and narrow both overrides to those types. I also want to implement a small generic Cache<K, V> interface whose single get(K) creates and keeps a missing value. That describes LruCache.get's contract, so the inherited method should satisfy the interface with no new code. Consumers can then take a Cache rather than the concrete loader.

The casts inside sizeOf and create become redundant. I can leave them for now because they are harmless. Probably every call site that cast the result of get, or passed other key types, needs a look. A test should check that get on a missing key returns a MarkerIcon built by createMarker, and that the same instance comes back on a repeat call. It should also check that sizeOf reports getWeight for eviction.